ConfigNode still depends on the old device-access types. Its getDatabase() returns a command-set connection object. runCommands declares a filesystem privilege exception. The interface-lookup helpers fall back to casting to the old ACL partition class. The rest of the application, including the main window, DeviceChecker and the headless delta tool, is moving to the session-based connection type, the support-package CLI exception and the system-config interface holder. ConfigNode needs to match so the model layer compiles against the same types and callers can treat the connection and its errors uniformly.

ConfigNode is the abstract base for configuration nodes. Today it exposes getDatabase() returning the cli CommandSet. getActiveItems() and lookupItem(name) branch on whether this is a Firewall. If it is, they call copyPorts() or findPort(name). Otherwise they cast this to AclPartitionInfo and call getInterfaces() or findInterface(name). The abstract runCommands(String[]) declares PrivilegeException and IOException. Callers such as DeviceChecker now hold a Session and catch CliException, and the main window imports SystemConfig where it used to import AclPartitionInfo. ConfigNode is the common contract between those callers and the concrete nodes, so leaving it on the old types would break compilation or force conversions everywhere.

I'll swap the types directly rather than add adapters or keep both signatures. Session replaces CommandSet as the return type of getDatabase(). SystemConfig replaces AclPartitionInfo in the two casts. CliException replaces PrivilegeException in the runCommands throws clause; I'll give it fully qualified, so it needs no import line. The instanceof-and-cast structure stays as it is. The comment already warns that any subclass other than Firewall, and now SystemConfig, gets a ClassCastException. Reworking that dispatch is out of scope. I only update the comment to name SystemConfig. getActiveItems still returns a fresh list in source-array order.

Every subclass that overrides getDatabase() and runCommands must change its signatures to Session and CliException. Any caller catching PrivilegeException around runCommands must move to CliException. Those still need a look across the project. SystemConfig must provide getInterfaces() returning an InterfaceBase array and findInterface(String), which I still need to confirm. A test should check that getActiveItems and lookupItem work through the SystemConfig path and that the Firewall path behaves as before. It should also check that a failed runCommands surfaces as CliException.